User type codes are scattered through the user-management screens as bare integers: 2 for Manager, 3 for Standard User, 4 for Tech User and 5 for Bridge User. The home grid, list, detail, add-user wizard and single add-user screens each repeat these literals. That makes the code hard to read, and it means a code can drift between screens without anyone noticing. The same applies to the disabled status value 0. Each screen should refer to these codes by a shared, named definition, and every screen should behave exactly as it does today.

In UserHomeActivity, the grid click handler bumps the tile position by one when the current user's type is 2. A manager's grid has no "Managers" tile, and the list builder skips adding it under that same check. The handler then maps positions 0 to 3 onto the userType extras 2, 3, 4 and 5. UserListActivity switches on those same numbers, and so do the add-user fragments and UserDetailActivity's label lookup. Nothing ties these numbers together except comments repeating "2 is Manager, 3 is Standard User…". This is the real problem: the meaning lives in comments, not in the code.

I'll replace the literals with named constants in the existing utility class, AppConstants. Since the project already has a constants holder, I'm choosing that over an enum. An enum would change the int extras passed through the intent, the values stored on the user model, and the database queries. The values must be compile-time int constants, because several screens use them as switch case labels. The names MANGER_USER, STD_USER, TECH_USER and BRIDGE_USER must equal 2, 3, 4 and 5 exactly, and DISABLED_USER must equal 0. If any value differs, the home-grid offset and position mapping quietly break. The detail screen's "awaiting approval" status is also 5, but it is a status, not a type, so I'll leave it as a literal rather than reuse BRIDGE_USER.

Each touched file needs the import. The other screens that still use literals probably need the same treatment, so I should search for the remaining ones. A test should cover two things. First, a manager tapping tile 0 sends STD_USER. Second, a non-manager tapping tile 0 sends MANGER_USER. Both show whether the behaviour is unchanged.